The injector for LaunchActivity refers to the Picasso image loader through an unclear type named `t` in the `com.squareup.picasso` package. That name does not match the library's public `Picasso` class and probably does not resolve against the real library. It also makes the injector hard to read. The picasso provider, the constructor and the static `injectPicasso` method should all use the `Picasso` type. This keeps them consistent with the other injectors and factories that supply it.

Right now `LaunchActivityInjector` imports `com.squareup.picasso.t` and uses it in three places: the `picassoProvider` field's `Provider<t>`, the matching constructor parameter, and the parameter of `injectPicasso`, which assigns it to `instance.picasso`. The factory that provides this object is being moved to `dagger.internal.Factory<com.squareup.picasso.Picasso>`. `ViewInjector`, `WelcomeActivityInjector` and the instructor bio injector are being moved to `Picasso` as well. If this file kept `t`, its provider types would no longer line up with what the graph hands it. The file already uses a plain import, so I swap that import to `Picasso` and update the three uses. I don't need to write the fully qualified name inline the way `ViewInjector` does. Java has no import alias, so there is no way to keep the short name.

I still need to check that the `picasso` field on `LaunchActivity` is declared as `Picasso`, so the assignment type-checks. I also need to check that nothing else in this file is called `Picasso`. A test should confirm that the module compiles and that `injectPicasso` stores the exact instance it is given. It should also confirm that a `Provider<Picasso>` backed by `PicassoFactory` is accepted by the constructor.